In the age picker, and in the other range picker that starts at 5, the second column does not match the first. Choosing "不限" or any number shows upper bounds meant for a different value. The second column should always start just above the picked value, and choosing "不限" should pair it with "不限".

In initAge, options1Items starts with "不限" and then the numbers 0..99. options2Items gets only one list per number, each running from i+1 to 99. So options2Items has no entry for "不限", and every entry sits one index ahead of its first-column item. The linked popup probably picks the second wheel's items by the first wheel's position. That means "不限" gets the list for 0, and 20 gets the list meant for 21. The last number likely has no list at all, which could fail at the end. The picker that loops i from 5 below 300 is built the same way and has the same offset.

I could shift the index in the selection handling instead. Keeping the two lists aligned is simpler and matches what the picker expects. So before the loop I put a list holding just "不限" at index 0 of options2Items. It is a copy of options1Items, taken while that list holds only "不限". I also update the doc comment. A test should check three cases. Picking "不限" shows "不限" in the second column. Picking 20 starts at 21. Picking 99 gives the empty list without failing.